The logged-in user's details are read through `LuoyeApplication.getUser_2()`, an unclear name repeated in many screens. The registration-requirement screen and the others should read them through an accessor whose name makes plain it returns the login information. Their behaviour should not change.

The requirement screen fills the phone field from `getUser_2().getData().getTel()` and disables it. On submit, if `LuoyeApplication.isLogin()` is true, it puts the user's name into the request map, otherwise an empty name. The same `getUser_2()` call appears across many activities: card activation, confirm info, feedback, message detail, case submit and resubmit, lawyer service, and the VIP home page. The name says nothing about what it holds. I am renaming it to `getLoginInfo()` and updating every caller in the same change, so nothing is left pointing at the old name.

This is a pure rename, so each call site keeps its current null handling. Here `loadData` still dereferences `getData()` with no guard, unlike the activation and feedback screens. I am leaving that as it is rather than widening the change. The rename itself has to happen where `LuoyeApplication` defines the accessor, and that definition still needs a look.

Any remaining references to the old name will surface as compile errors. A test should confirm that the phone field and the submitted `name` come from the logged-in user exactly as before.